SelectDialogFragment's onCreateView fetches the window's layout attributes into a local that is never used. It also stores the inflated view in a temporary just to return it. The unused value and its import are lint noise. The dialog should look and behave exactly as it does now.

Right now onCreateView requests FEATURE_NO_TITLE and takes the dialog's Window. It reads window.getAttributes() into a WindowManager.LayoutParams local that nothing touches afterwards. Then it sets gravity to top and horizontally centred, inflates fragment_select_dialog into a local, and returns that local. The attributes local is dead, and WindowManager is imported only for it. I remove both and return the inflate result directly. The project is probably making the same kind of warning sweep elsewhere, for example redundant findViewById casts and one-use locals, so I keep this file in the same style.

I am not changing anything the dialog shows. The no-title request still comes first, before the content is set. The gravity call stays, and inflation still passes a null root. getAttributes() only returns the current params, so dropping the call should have no side effect. The only thing to check is that the dialog still appears pinned to the top, centred, with no title bar.